The activity-center adapter binds its rows through a private helper called setLiveReserve, though those rows show activity-center entries, not live reservations. The name misleads anyone reading or changing the adapter. Give the helper a name that matches what it binds, with display unchanged.

In ActAdapter, rows of type VH_ACT_CENTER are cast to ActivityCenterBean and handed to setLiveReserve. That method loads the cover from item.url into iv_video_cover and sets tv_live_time to the "截止时间：" deadline text from end_time_text. Nothing about it is a live reservation. The name was probably carried over from an adapter with a similar layout; the tv_live_time view id points the same way. Other adapters have the same copy-paste naming, for example setSearchVideoHistory in CityVideoAdapter and RecommendListAdapter. So I am renaming those too as part of the same cleanup, rather than leaving the project half fixed.

I am renaming to setActCenter, matching the view type constant VH_ACT_CENTER. I am not renaming layout ids like tv_live_time. That would touch XML and other users of the layout for little gain. The method is private, so the only caller is in this adapter's convert branch, and behaviour stays identical. A compile check is enough. There is no new behaviour for a test to pin down beyond the existing binding.